Switching to the contacts tab and leaving it right away for another tab must not crash the app. The contacts list schedules a start-up report about 5 seconds after its view appears. If the tab is gone by then, that report should simply be skipped. I want a regression test that pins this down.

According to the comment on the new test, the contacts list posts a start-up report that fires 5 seconds after its view is created. A user who opens the contacts tab and leaves quickly, for example to the blocked tab, destroys that view before the report runs. The delayed work then probably touches a fragment or view that no longer exists. Nothing in this file fixes that callback. I still need to check in the list fragment that the posted work is cancelled or guarded when the view is destroyed, so this test can pass.

The test starts MainActivity with onboarding already completed. It selects navigation_contacts and waits until the pager's currentFragment view is attached to a window, so the report is really scheduled. Then it switches to navigation_blocked and idles the main looper for 6 seconds, which is past the 5-second delay. Finally it asserts that the blocked tab is still selected. This tests what the user sees, that the app survives and stays on the new tab, rather than how the report is implemented.